The content screen composable declares its parameters and locals with opaque, unclear type names such as I_2, K_2, W.o_2, W.f_2, w.f_2, z0.x_2 and i0.a_2. Nobody reading or editing it can tell what a value is without chasing the definitions. The screen should declare these values with the standard Compose types they already are: measure policy, padding values, modifier, alignment, arrangement, text style and haptic feedback. Neighbouring screens are getting the same treatment, so this file should match them. Behaviour and layout must not change at all.

ContentScreen is a Function3 that a scaffold calls with its padding values, a Composer and a changed mask. Inside, it builds a full-size box and then a column padded by the top inset from paddingValues.d(). Below that come a header row aligned to the vertical centre and padded by the shared 12f spacing, a title drawn in a style taken from the theme, and finally either the alternative branch or a grid. The grid's vertical and horizontal spacing both come from w.i_2.g(spacing). Each of these values carries an unclear name. The measure policies are I_2, the padding parameter is K_2, the modifiers are W.o_2, the vertical alignment is W.f_2, the grid arrangements are w.f_2, the title style is z0.x_2, and the colors constructor property is i0.a_2.

From how each value is used, I can tell what it really is. The box, column and row policies come from the box, column and row helpers, so they are MeasurePolicy. The parameter of the scaffold content lambda exposes the top inset, so it is PaddingValues. The padding helpers return Modifier. W.b_2.j is the centre-vertically alignment, so Alignment.Vertical. An arrangement built from a single spacing and used on both axes is Arrangement.HorizontalOrVertical. The theme typography entries are TextStyle. The colors property is used as a HapticFeedback. Its name does not match that, and why it is called colors is unclear. Renaming it would touch the constructor and every place that builds this object, so I leave the name alone and fix only its type.

I'll make this a pure type-annotation change, not a rewrite of the calls into idiomatic Box, Column and Row. The body relies on exact composer group keys such as 733328855, -483455358 and 693286680, on the node-creation sequence, and on changed-mask arithmetic. Rewriting it at a higher level would change the group structure and risk subtle recomposition differences. Swapping only the declared types leaves every call and every constant exactly as it is. The helper calls themselves (w.n_2.c, w.r_2.a, Q_2.a, androidx.compose.foundation.layout.a_2.k and .i, w.i_2.g) stay as they are. This only works if each helper's return type really is the public type I annotate, or a subtype of it. The compiler will tell me if one of my readings is wrong.

One place where the type is visible from outside is the Function3 type argument and the invoke signature, which move from K_2 to PaddingValues. Whoever passes this object to the scaffold must still type-check. If K_2 is simply PaddingValues under another name, nothing changes for the caller, but I still need to look at those call sites. The same holds for the HapticFeedback property: FileGridContent receives colors, so its parameter type probably needs the same update, or it has to accept the supertype. The imports also change. I_2 and K_2 drop out, while the MeasurePolicy, PaddingValues, Alignment, Modifier, HapticFeedback, Arrangement and TextStyle imports come in. X_2, Q_2, S_2 and d stay because the code still uses them.

The same substitution is being made in FileListContent, FileRowContent and CommonUtils, where LazyItemScope, Painter and ButtonColors also appear. So I'll use the same public names here and keep the vocabulary consistent across these screens.

Verification is mostly a matter of compiling. Beyond that, a UI test for this screen should show that nothing moved. The column still starts at the scaffold's top inset. The header row keeps its 12 of horizontal padding and its vertically centred children. The grid keeps equal 12 spacing on both axes with 16 of content padding. A long press still triggers haptic feedback. A screenshot comparison before and after would show any accidental difference in layout.